In ProcedureBuilder, the column indices for the duration and blocking fields are named `period` and `bJaNein`. That breaks the `i`-prefix convention the neighbouring indices use (`iName`, `iID`, `iCPT4`, `iICD9`). The `b` prefix even suggests a boolean, and "JaNein" is German. Rename them so the parsing code reads clearly and consistently, with no change in behaviour.

The builder finds each column's position with `columnsToRead.indexOf(...)` and then reads values with `validateString`. Most of these positions follow an `i` prefix. Two do not: the DURATION index is stored as `period`, which is easy to confuse with `sPeriod` and `iPeriod` a few lines later. The BLOCKING index is stored as `bJaNein`, whose `b` prefix implies a boolean even though it holds an int. Calling `validateString(lineInList, bJaNein, "no")` next to `bBlocking` makes the code harder to follow than it should be.

I will rename them `iDuration` and `iBlocking`, named after the constants they look up, like the other indices. I will update the two `validateString` calls that use them. The defaults "no" and "___NULL___" and the `yesno`/`parsePeriod` handling stay exactly as they are. These are local finals inside one method, so nothing outside the method is affected. No new test is needed beyond the existing parsing behaviour still passing.